Navigation in the app still goes through the project's own `unnamed.Router` wrapper, not ARouter. Route calls should go straight to ARouter, so screens like the student card payment page open their targets through the standard router. Each route path and its extras must stay the same.

The payment activity's back button calls `Router.getInstance().build("/studentcard/StudentCardMainActivity").navigation()` and then finishes, so the user lands on the student card main screen rather than the previous one. The call chain already matches ARouter's API: `getInstance`, `build` with a path string, then `navigation`. That means I can point the import at `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, and the route string and the `finish()` after it stay as they are.

The same replacement is needed wherever `Router` is used. That includes calls that pass a Bundle via `with`, calls using `withString`, `withInt` or `withBoolean`, and the `navigation(activity, 272)` call that expects a result. The Kotlin `routeWithReference` extension is currently called on `Router.instance` and has to be called on `ARouter.getInstance()` instead. Whether that extension is declared on ARouter still needs checking. A test should confirm that the back button opens the student card main route and closes the payment screen.